The lyric edit screen no longer builds against the current shared code. The lyric section model, the fill result delivered by the edit view model, the base fragment and the navigation calls have all changed their APIs. This screen still uses the old getters and setters, the old field names and an override the base class no longer offers. The fragment needs to compile against those APIs again without any change in behaviour. That covers hint versus text for default lyrics, "啦" padding of fill results, the combined lyric string, the character count and back navigation on cancel and confirm.

Today the fragment treats each lyric section as a bean with getContent() and setContent(). It reads isDefaultLyric as a property and calls isPageVisible() as a function. The fill result it observes exposes lyric and direction. It overrides isLightStatusBar() from the base fragment. It goes back with findNavController().c(), a call whose name is unclear and which probably no longer resolves. The sibling screens are being moved to the same current forms: navigateUp(), initArguments(arguments) and a private isLightStatusBar. That tells me this screen has to follow the same shapes.

The cause is a shift in the shared types, not in this screen's logic. The section model now exposes content as a property and isDefaultLyric() as a function. The base fragment exposes isPageVisible as a property and probably no longer declares an open isLightStatusBar. The fill result now carries its text in result and its padding side in searchType. The search and rhyme screens now publish through setLyricFillResult(word, 1), so the value observed here is that same result type. I'll confirm the exact field names on the result class before relying on them.

I'm keeping this to a mechanical rename at every use site rather than adding adapter getters to the model or compatibility shims in the base class. The other screens are already being moved to the new names, so shims would leave two spellings of the same thing across the codebase. For isLightStatusBar I'm making it a private function that returns false instead of deleting it, matching the upload screen. Whether anything still reads that value for the status bar style is something I still need to check. If the base class now takes that setting another way, this screen could end up with a light status bar by accident.

Behaviour has to stay identical, so I'm touching the padding block only by renaming. An empty result still returns early. With direction 1, a result longer than the limit keeps its last targetLen characters and padCount becomes 0. A shorter one is left-padded with "啦" and padCount is set to the shortfall. With direction 0, a longer result is cut the same way and a shorter one is right-padded. That branch leaves padCount at targetLen, and I'm not changing it. The focused-index guard stays as it is, with focusedIndex != -1 and lyricEdits.size > focusedIndex.

The text watcher must still write the field text back into the model, now by assigning content, so getLyricContent and countContentChars keep reading live text. Default lyrics must still go into the hint and never into the field, both on first bind and in the reload path that rebuilds subsectionContents. Sending the focused section's content to the search screen under LYRIC_SUBSECTION_CONTENT and the shake handler's visibility check only need their accessors swapped. Confirm still calls lyricViewModel.setLyricContent(getLyricContent()) before navigating up and reporting.

Tests should pin down the observable rules. Limit 5 with "你好" gives "啦啦啦你好" for direction 1 and "你好啦啦啦" for direction 0. A lyric longer than the limit keeps its tail in both directions, and an empty result leaves the field alone. getLyricContent ends every section with a newline, so "a" and "b" give "a\nb\n". countContentChars adds no separators. A default-lyric section starts with an empty field, a zero counter and its text as the hint. Cancel and confirm both return to the previous destination, and confirm stores the lyric first.